The store has three problems around its lifecycle. First, if the store is destroyed while a collection sync is still queued, that sync runs against a store that no longer exists. The collection then never becomes ready, even after the store is loaded again. Second, a keyboard that has been taken off screen stays in memory because the store keeps references to it. Third, if the package list cannot be fetched, the keyboard never sets up at all. What I want is for reloading to work, for discarded keyboards to be freed, and for the keyboard to still show its recommendation tab when packages fail.

Right now, when the collection isn't synced for the current user, `DispatchRequest` starts a sync if the manager isn't already syncing and there is an openId. It calls `StoreManager.getApiHandler().request("/collection/sync", ...)` directly. `AddItemRequest`, `TopItemsRequest` and `DeleteItemsRequest` do the same from `onComplete`. These run on the background handler, so a store can be destroyed between dispatch and execution. Destroy probably clears the API handler, so the call then fails on the worker thread. The pending tasks are never resolved and the manager's state is left half-set. A later `load()` then cannot bring the collection to `ready`. My fix is to fetch the handler once, check it for null, and on null fail every pending request with "The store is not loaded." and clear the queue. I do this before setting `syncing`, so a later load starts clean. Each collection request gets the same guard before it sets `manager.updating`, so that flag is not left stuck either.

The leak comes from strong registrations. `CollectionManager.attachListenerOrFail` adds the listener to `listeners`. `EmojiPackageRepository` keeps its `Listener`s in a plain list. `DownloadObserver` holds its `StoreKeyboardController` directly while it sits in the download center. All three outlive any single keyboard, so a controller that is gone stays reachable through them. One option is explicit unregistration when the view detaches. I'd rather not rely on every removal path calling it, so I'm making all three references weak. `CollectionManager` moves to `weakListeners`, the repository stores `WeakReference<Listener>`, and the observer holds the controller weakly. When the observer finds its controller collected, it removes itself from `DownloadCenter`, so the download center no longer holds an observer for a keyboard that is gone.

Weak references change the contract in one respect. Whoever registers must keep a strong reference to the listener for as long as it wants updates, and I'm stating that in the doc comment. I still need to check that the controller keeps its listeners in fields, not as anonymous instances held only by the store; otherwise updates would silently stop after a GC. Every place that iterates these lists must also skip and probably prune cleared references. That needs a look.

For the third problem, the keyboard's setup seems to depend on the category presets call succeeding. When that call returns an error, the recommendation tab should still appear and no package tab should. I need to trace the presets failure path through the repository's load callback and make sure it still completes setup. The exact fix depends on what I find there.

The tests should pin each of these down. For the destroyed-sync case, I block the background handler with a latch, call `load()` then `destroy()`, release the latch, call `load()` again, and wait for the collection manager's `ready` field. For the leak, I show a keyboard until its "tab:-3" tab appears and then replace the content view. I keep only a `WeakReference` to its `controller` and call `System.gc()` up to 100 times with a short sleep, then assert it is null.

For the presets failure, I put a `MockWebServer` in front of the existing test server. It answers `/api/v1/category/presets/` with an error body and forwards every other request. I point `sticker.store.url` at it, reload the store, and expect "tab:-3" to appear and "tab:0" to be absent.